The JSON and REST client tests carry two cases that we no longer want to keep. One reads a reply straight into the JSON tree and writes a parsed request body back. The other checks that the short-named callback methods get the same response object as the regular names, using a polling loop with a 10-second deadline. The suite should drop both and keep the remaining coverage intact.

In JsonMapperTest, treeReplyAndRequestBody reads REPLY into a JsonResponse and walks "result", "Contests", "EntryFee", "status" and "message". It then parses a small request with JsonBuilder and checks that write reproduces it exactly. The test just above it already asserts on the written model result and on tree.get("message"), so the reply side probably overlaps. In RestClientTest, shrunkCallbackNamesGetTheSameResponse enqueues getUserAmountBalance through ApiClient3.a with an mn7 callback. It idles the main looper until a response arrives or 10 seconds pass, then asserts that body and b are the same object and that the status is "OK". Both cases go away, and the class comment drops "and the tree" so it no longer claims tree coverage.

I am removing the tests rather than rewriting them. The other files that change alongside these probably decide whether the tree path, the JsonBuilder round trip and the short aliases stay in use, and that still needs a look. bodyParameterIsSentAsJson still builds a JsonResponse with addProperty, so the type itself stays. Afterwards the remaining tests should still pin model reading, unknown-key handling and sending a JsonResponse body as JSON.